The building-manager screen has a method whose name is misspelled as "getmananger". It sits alongside similarly garbled names elsewhere in the app, which makes the code harder to read and search. Names should read correctly, and the behaviour must not change.

In this activity, `getmananger(long id)` fetches the managers for a building id. It puts the id into a map as a decimal string and fills the manager list, or empties it when the request fails. It is called in two places. One is the popup's item handler, after the header text is set to the chosen building's name. The other is after the building list loads, for the first entry, and only when the list is non-empty. The method is package-private, so other classes in the same package could call it too. I still need to search the project for any other callers before renaming it.

I'm renaming it to `getmanager` and updating both call sites. This is a plain rename: the request map, the id formatting and the empty-list branch that blanks the header all stay the same. Other files get the same treatment for misspelled locals and parameters in the same pass. No new test is needed. The build compiling, plus the building popup still loading managers, is enough to check it.